The naming of shared client classes and members is inconsistent, and it makes the game screens hard to read and maintain. In the room screen, the method that switches the game phase is called setState, yet what it sets is the phase field. The reply payload's text accessor has different names in different screens. The field that records which request an overlay is waiting on also has a misleading name. I want the room screen to use the project-wide names for the phase setter, the reply text list and the overlay target. Its behaviour must stay exactly the same.

Right now RoomScreen overrides setState(int). When the value is 5 it stores it in this.phase, calls removeMenuCommand(null) and updates the status text. The other branch also calls removeMenuCommand(null) and shows "Xong game". It then delegates to super.setState. Callers in handleMessage and handleKeyEvent pass 5, 6 and 1, and all of them mean game phases, not some generic state. The name hides that. The reply handling reads ai.getStrings() and ai.getNumbers() from an AnswerInfo. The seat-update path checks this.pendingRequest == 53 before calling setOverlayActive(false).

Other screens are moving to a single vocabulary. EventScreen and MailboxScreen now cast their payloads to AnswerInfo and call getTexts. BacayRoom reads getNumbers and getTexts. CityMapScreen calls getTexts too. For RoomScreen to keep compiling, it has to follow the base class. The override becomes setPhase and calls super.setPhase. getStrings becomes getTexts, and pendingRequest becomes overlayTarget. I am renaming rather than adding aliases. Keeping both names would leave the very ambiguity this work is meant to remove. A forwarding setState would also risk a subclass overriding the wrong one and silently skipping the phase bookkeeping.

The renaming has to be complete. Every call site in this class needs the new name: this.setPhase(5), setPhase(6), the setPhase(1) calls in the seat update and after the key -16 handler. If any call keeps the old name and the base still has a method by that name, it would bypass this override. I should still check GameRoom and any other subclasses for leftover references. A test should pin a few things down. Entering phase 5 or 6 still updates phase, the menu and the status text. Key -16 in phase 6 returns to phase 1 and resets the board. The overlay only closes when overlayTarget is 53 and the seat's syncEnabled flag is set.